The base class for items on the Messages screen is named ChannelEntry, but it holds welcome, trending-video, new-channel, version and cross-promotion messages. The name misleads readers. Rename it to describe what it actually represents, and update every user so the app still builds and behaves the same.

The class in com.app.account wraps a message's JSON, and its own doc comment calls it "a message of the Messages screen" with types 9999999, 1, 2, 3 and 4. Yet it is called ChannelEntry, so signatures like MessageViewWelcomeSamsung.bindMessage(ChannelEntry channelEntry, int controlWidth) read as if they took a channel. I'll rename it to Message. Adding a new wrapper type or alias would leave two names for one concept, so a plain rename is cleaner. Since the subclasses NewChannelsMessage and CrossPromotionMessage already use that suffix, Message fits as their parent.

The rename touches a lot. The abstract MessageItemView's field, getter and bindMessage signature all need updating, and so does every override: Welcome, WelcomeSamsung, Channel, Video, Version and CrossPromotion. The two subclasses' extends clauses change too. Beyond those, there are the casts in MessageAdapter, the constructor call in AppConfig.parseMessages, the doc comments in AppConfig, and the imports. I'll keep the parameter name channelEntry in this file for now, even though it is now slightly off. Behaviour is unchanged. A compile, plus checking that messages of each type still bind to the right view, is enough.